The scan code for the image source screen is hard to read. Variables and parameters have generic names like arrayList, obj, i or z. Visibility and activity result checks use bare numbers, so they need comments just to be understood. One public method's name does not match what it does. We want the scan classes cleaned up so their intent reads directly from the code. Behaviour must stay exactly the same, because this screen handles users' recovered files.

Right now ScanResultConsumer.invoke casts its argument to a list called arrayList. It dismisses the loading dialog, and if the batch is not empty it appends the batch to fragment.items. It then calls setVisibility(8) or setVisibility(0) on emptyView, with a comment explaining that those mean GONE and VISIBLE, notifies the adapter, and sets countText to "(0/n)". I plan to rename the local to batch and the constructor parameter to fragment. I will also import android.view.View so I can use View.GONE and View.VISIBLE, which makes the explanatory comment unnecessary. The control flow stays untouched: an empty batch still leaves the list, empty view and label alone, and the selected count still shows 0.

The same pass applies to the related classes. SelectionCallback, BitmapLoadTarget and MediaScanner's createItem (i becomes pathType) get meaningful parameter names. ImageSourceFragment's resultCode == -1 check becomes Activity.RESULT_OK. Its loadImages(boolean z) becomes deleteOrRecoverSelected(boolean delete), because it either deletes or recovers the selection. Renaming a public method means every caller across the project has to be updated, so those call sites still need a search. I am choosing renames and constants over restructuring the logic, since this is a readability change. It should compile to the same behaviour, and any existing tests should pass unchanged. A useful test would check the consumer: an empty batch leaves countText and emptyView as they were, and a non-empty one hides emptyView and shows "(0/size)".